The progress indicator has misleading names. Locals called mColor look like member fields, and the setProgress parameter to100PercentInteger suggests a percentage it does not enforce. Rename them to describe what they hold so readers aren't misled, with no change in behaviour.

In ProgressIndicator, both initView and setColor compute a local named mColor. It is the requested color, or the default green 0xff45c01a when zero is passed, and it is wrapped in a ColorDrawable. The m prefix is the usual marker for a member field, so a reader could think the class stores a color, but it is only a temporary. I'll call it drawnColor in both places, since that is exactly what it is. The setProgress parameter to100PercentInteger implies a 0–100 range, yet nothing clamps it. It simply becomes maxProgress, the new animation target. Naming it target matches that role without promising a range. I leave the logic alone, including the zero-means-default quirk and the step calculation.

This is part of a broader naming cleanup in the browser module. The Xiaomi check, progress height and title color get similar renames there. Nothing else needs to change here, because parameter names are not part of the Java call signature, so callers of setProgress are unaffected. A test would only need to confirm that color 0 still yields the default green and that setProgress still animates from the previous target.